Three checkout tests each repeat the same steps by hand: buy a product as a credit user, wait until the checkout screen shows the product's title, tap 立即付款, then wait for the SMS verification dialog. The copies have already drifted. One test waits for the dialog to be showing, while two others only check that it exists. This makes them flakier and harder to maintain. The steps should be shared in one place so every test reaches the same state, the dialog actually on screen, before going on.

Right now payByCreditWithTheSmsCode, theOrdersDetailNamesItsConsignee and theTermScreenSetsThePayPasswordThenPays each call buy(product) and wait on PayScreens.texts(checkout) for the product title. Each then taps R.id.btn_pay_order and waits on ShadowDialog.getLatestDialog(). Only the first test also requires isShowing(). The other two accept any PhoneVerifyDialog that is the latest dialog, which could be one already dismissed or not yet shown. That gap is the real defect behind the duplication.

I'll add a private helper beside buy, payByCredit(Product), that runs the whole sequence and returns the PayNewActivity. It uses the stricter wait, instanceof PhoneVerifyDialog and isShowing(). A helper in this test class fits the existing pattern: buy already wraps screens.follow the same way. It is simpler than a JUnit rule or base class, because the steps depend on the product each test picks.

With the helper, theOrdersDetailNamesItsConsignee can drop its unused local and just call payByCredit(product). It then reads the order from the store. The other two keep the returned checkout. One fills in the SMS field and the other hands the activity to BdPayTermSelectActivity.setPayActivity. Each test still calls shopper(true) itself before buying, so the credit user is set up as before. The helper trusts the caller to have done that, and its doc comment says the buyer is a credit user. Tightening the wait in the two looser tests could expose a case where the dialog never actually shows. I need to check that the order and trade lookups, orders.of and checkedOut, still happen after the dialog appears, as they did when the wait was looser. They probably do, because the order is created when the pay tap goes through.

No test is added. The three existing tests are the check, and they should all still pass with the stricter wait. If one fails now, the dialog state it relied on was wrong before. Nothing outside this class needs to change.